A slow drag across part of a catalog page, released without a fling, sometimes flips to the next page even though the finger only covered about a third of the width. A short, slow drag should snap back to the page it started on.

In the scroll callback of EventHandlerCore, difX is already the offset from the down point (e2 minus e1). The code still adds it into move_distance on every call, so offsets of 10, 20 and 30 add up to 60 rather than 30. A drag with many move events therefore reports a distance far larger than the real one, and it probably crosses whatever threshold the page-turn logic checks. The fix is to assign the latest offset to move_distance instead of adding it up. I will leave difY and total_move_on_y alone, because difY really is a step since the previous event, so summing it is right.

I am also tidying deleteHandler. It should remove the handler from byListener and byTarget, and drop a target once it has no handlers left. filterHandlers then needs to treat a missing target as an empty result. Listener matching should use Method equality, not hashCode. In CatalogTest I will pin the main bug: ten slow move events across a third of the page, then release and settle. The current page should stay 1.